Tests that need to read a value back from the NVDB database, such as a COUNT(*), have no shared way to do it. The report tests keep their own JDBC code, and other tests have nothing to reuse. The test support class should also run queries and return their first value, so any test can check what the database holds.

Right now DBTestSupport.execute opens the NVDB connection through the ODBC driver and prepares the statement. It binds the parameters, calls ps.execute() and discards whatever comes back, so it only suits updates and deletes. ReportManagerTest carries its own Connection, PreparedStatement and ResultSet imports to get counts. A new test of DatabaseUtilities.main needs counts too, for example of PerfCols and of a freshly created table. Writing a third copy would be wrong. I'll let execute return Object: null when ps.execute() reports no result set, and otherwise the first column of the first row, or null when there is no row. Existing callers that ignore the return keep working. A separate query method would mostly repeat the connection handling.

On top of that, count casts the result to Number and takes intValue. That keeps it independent of whether the driver hands back Integer or another numeric type. It does assume the SQL is a COUNT-like query; a null result would throw, and that is fine for a test. The connection is still closed in finally after the value has been read. ReportManagerTest then calls DBTestSupport.count and drops its own JDBC imports.